When I open the fields of one table and then ask for a data preview of a different table on the same metadata object, the preview does not seem to describe the second table's own columns. I want the preview, and the column list it fills in, to belong to the table actually requested, whatever was browsed before it. I also want a regression test that pins this down.

The only code change is a new test in PluginTest. It targets a suspected problem: after getFields is called on one record, a later getDataPreview for another record may report columns or values from the earlier table, probably through state the metadata object keeps between calls. I still need to read how getDataPreview builds its column list before I can say where any such state lives. Either way, the test has to reproduce the order a user follows: browse one table's fields, then preview another.

The test writes two one-column tables. PARTS has a VARCHAR column PART holding "bolt". PRICES has an INT column PRICE holding 5. Both names and types differ, so any mix-up shows in the values and in the column name. The test connects a fresh Plugin for READ, calls getFields on PARTS with true, and then previews PRICES with a limit of 0. An earlier test in this class says a limit of 0 asks the engine for 100 rows and returns every row it got, and the expected rows here are exactly {{"5"}}. The test passes an empty List of FieldInfo, so it needs the FieldInfo import. It asserts the first entry's unique name is PRICE, then disconnects. Checking both the rows and the filled-in column list matters, because either one alone could pass while the other is still stale.